On the one-click phone verification screen, a failed token decode (a non-success response or a network error) leaves the authorization page stuck in its loading state. The user can't retry or see that anything went wrong. After a successful decode, the SDK listeners and custom views are detached even when the screen stays open, so later callbacks for that session are lost. The source type can also be null when the screen is opened from a deep link. A failure should clear the loading state, an open screen should keep working, and the source type should never be null.

Right now the decode callback for the Umeng token does nothing in `onOtherRet` and `onFail`. The SDK's login loading and our own loading dialog stay up, and the page looks frozen. In the success path, after handling the source type (for example `confirmBindResult()`), it always calls `setAuthListener(null)`, `setUIClickListener(null)` and removes the view and XML register configs. That cleanup is fine when the activity is on its way out. But a success that doesn't end in `finish()` leaves a live authorization page with no listeners attached, and further clicks or SDK events never reach us.

For failures, I'll call `verifyHelper.hideLoginLoading()` and `dismissLoadingDialog()` in both `onOtherRet` and `onFail`. The authorization page stays open so the user can try again. The network layer probably already reports the error, so I won't add a toast here; that needs a quick check.

For the success path, I could track in each branch whether it navigated away. The `navigated` field is close to that idea. But the only case where detaching is correct is when the activity is finishing, and `isFinishing()` says exactly that without threading a flag through every branch. So I'll guard the detach block with `OneClickVerifyPhoneActivity.this.isFinishing()`. This relies on the branches that leave calling `finish()` before the guard runs. I need to confirm that for each source type, because any branch that finishes asynchronously would now skip the cleanup. The comment above the block should describe the new condition.

For `comeType`, the extras branch already prefixes with "" so it is never null. The deep-link branch assigns `uri.getQueryParameter("comeType")` directly, and a VIEW intent without data never assigns at all. I'll initialise the field to "" and prefix the query result the same way, so comparisons against it probably can't throw. A missing query parameter then becomes the text "null", which matches the extras path. I'll update the comment about the VIEW intent to say empty.

Tests should cover four things. A decode failure or non-success response must hide both loading indicators. A success on a path that doesn't finish must keep the listeners attached. A success that finishes must still detach them. A deep link with no data must leave `comeType` as "".